This class builds every on-device path the SDK uses (logs, captures, recordings, thumbnails, alarm pictures, union images, zip logs), but it still relies on a set of old standalone helper packages for root directories, directory creation, date/time formatting and error logging. Those helpers are being retired in favour of the project's consolidated utility libraries. The class should move onto those, with no change in behaviour: every generated path, file name and directory layout must stay exactly as it is today. Otherwise existing user files would no longer be found.

Today the class pulls in five separate helpers. DirectoryProvider supplies the storage root through getRootDir and getRootPath. FileHelper creates directories through ensureDir and ensureParentDir and reads getLastModified. TimeFormatter produces the date, time and date-time strings that go into folder and file names. CalendarUtil handles day arithmetic, and ErrorLogger records the single failure in getZipLogFullPath. I want all of these replaced by the consolidated equivalents: StorageRootProvider, FileUtils2, CalendarUtils with DateFormatUtils, and AppLog, which the class already imports for its normal logging.

Most of the work is a one-to-one rename. getRootDir becomes getStorageRoot, ensureDir becomes ensureDirectoryPath, ensureParentDir becomes ensureParentDirectory, and ErrorLogger.log becomes AppLog.error. The formatting split needs more care. formatDate and formatDateTime map to CalendarUtils, but formatTime maps to DateFormatUtils. That is why the class ends up importing both date packages. I still need to confirm that each new formatter emits exactly the pattern the old one did. Those strings form the date folders and the time suffixes of record and capture names. A single-character difference would move users' files to paths the app no longer looks in.

The day arithmetic is not a clean rename. CalendarUtil.addOneDay has no counterpart, and adding another helper just for it is not worth it. In the thumbnail-refresh check, endCalendar is cloned from the start of today, advanced by one day in place, and then used without being reassigned. That tells me the old call mutated its argument. Calling add(Calendar.DAY_OF_MONTH, 1) directly on the clone keeps those semantics. startOfDay carries over under the same name, but I should check that it still returns a calendar at local midnight.

The riskiest mapping is CalendarUtil.toCalendar becoming CalendarUtils.millisToDayCalendar in the alarm index path. The result is divided by 1000 and written into the ".index" file name, so the value must be identical. The new name suggests it truncates to the start of the day. I need to check whether the old toCalendar also truncated. If it did not, every index name would change and existing indexes would be orphaned.

A second place needs care: the capture save-path helper that strips the root. It passes the root path into replaceFirst, which treats it as a regex, and then calls substring to keep the text before the last '/'. StorageRootProvider.getRootPath has to return the same string that prefixes paths built from getStorageRoot, or nothing is stripped. When nothing is stripped, the result quietly includes the whole root. getZipLogFullPath keeps its null return when getDir yields null; only the logger changes.

Tests should fix the clock to known timestamps and assert that the full paths for record, capture, alarm picture, alarm index and alarm thumbnail are byte-for-byte what the old helpers produced. They should also check the thumbnail-refresh decision at the edges of today: a zero last-modified time, a time just after midnight, and a time just before the next midnight. Two more checks are worth pinning. The root-stripping helper should return the relative directory for a path under the root. The directory helpers should create the expected directory, or the parent directory when given a file path.